Once the token manager and the app graph are ported to Kotlin, MainActivity still wires them up through Java-style setter calls like setCurrentActivity and setBrowserLauncher. It should use the Kotlin property form instead, so the activity keeps compiling and registers itself and the browser opener as before.

Right now MainActivity calls graph.setCurrentActivity(this) in onCreate and onResume, and clears it with setCurrentActivity(null) in onDestroy when graph.currentActivity === this. It also hands the browser opener over through graph.tokens.setBrowserLauncher. The token manager is now a Kotlin class, RorkTokenManager, that exposes browserLauncher as a public var of nullable type ((String) -> Unit)?. Kotlin call sites assign to that property rather than call a setter method, so I assign { url -> openInBrowser(url) } to it directly.

I am assuming the graph now also exposes currentActivity as a mutable property. That means graph.currentActivity = this in onCreate and onResume, and = null in onDestroy, still only when the identity check passes. I need to confirm it is a var with no custom setter logic that the old method used to carry. The behaviour should not change: the identity guard in onDestroy and the onResume isSigningIn check stay as they are. A compile of the project is the main check. A useful test confirms that a second activity's onDestroy does not clear the first one's registration.